In HttpManager, the private helper that extracts a host from a URL is named getHost2. The trailing "2" suggests an older or alternate version that does not exist, which confuses readers. It should carry a plain descriptive name, and its callers in cookie handling should be updated to match.

The private static helper getHost2 takes a URL string and returns an empty string when StringUtil.isNull reports the input as null; otherwise it derives the host. Two places call it. The cookie-making path passes the address it has just logged, and the response-handling path passes connection.getURL().toString(). The suffix "2" tells the reader nothing and hints at a sibling method. If a first version did exist, it would need deleting or merging, so I still need to check the class for any other getHost overload whose signature would collide. Renaming it to getHost is the smallest fix that states its purpose.

Because the method is private, only these two call sites in HttpManager need updating, and nothing outside the class can be affected. Behaviour does not change, including the empty-string result for null input. A compile, plus any existing cookie tests, is enough to confirm the rename. A unit test could also check that null input returns an empty string.